The comment draft and the anonymous-posting choice are kept in the article update manager under vague names: a "tag" string and an "enabled" flag. Anyone reading the article, comment dialog or comment list code has to guess what these hold. The accessors should be renamed after what they store, with no change in behaviour.

Right now ArticleUpdateManager keeps the unsent comment text in a field called tag, exposed through setTag, getTag and clearTag. The anonymous checkbox state is a boolean called enabled, exposed through setEnabled and isEnabled. ArticleDetailActivity clears both in onDestroy and reads getTag to show the "[草稿]" label. The names say nothing about drafts or anonymity, which is why the callers need comments to explain them. I am renaming the fields and accessors to commentDraft, getCommentDraft, setCommentDraft, clearCommentDraft, anonymous, setAnonymous and isAnonymous. This is a plain rename, not a wrapper over the old names, so nothing can keep using the misleading API.

Every caller has to move together: ArticleDetailActivity, CommentDialog (draft restore and the checkbox), CommentSubmitCallback (clearing on success, saving the draft on error code 1015) and ArticleCommentActivity (showDraft and the clear after RESULT_OK). clearCommentDraft still sets an empty string rather than null, so the StringUtils.isEmpty checks behave as before. A test should pin down three things: a saved draft shows up as "[草稿]" text, the draft and the anonymous flag are both cleared after a successful submit, and the draft survives a 1015 rejection.